The splash version-check response is not yet turned into the app's stored version-check settings. It should be: a missing access flag should mean access is allowed, a missing update flag should mean no update is offered, and the body should become the message.

Right now the hand-written VersionCheckJsonAdapter reads the "allow_access" and "update_available" JSON keys into camelCase allowAccess and updateAvailable. It builds VersionCheck with those named arguments and reads the same properties back when writing. I am renaming the two flag properties on VersionCheck to allow_access and update_available so the model mirrors the wire keys. That means the data class itself changes too, and the adapter must follow, because it uses named constructor arguments and property access and would no longer compile otherwise. The JSON names the adapter writes stay exactly as they are, so the wire format does not move.

With that in place, I add a mapping, toVersionCheckSettings(version), that builds the settings entity. Null allow_access becomes true and null update_available becomes false. The url string goes through toHttpUrlOrNull, so a missing or malformed url becomes null rather than throwing. Title and body pass straight through. Tests should check that a round trip through the adapter still uses the snake_case keys. They should also check the mapping's defaults for null flags and that a malformed url yields null. Other callers of the old property names probably need updating; I still need to search for them.